The settings-module route map, RouterMap__TheRouter__2072251168, is wired to unrelated game-center types. It declares GameDetailLinkBinder as its interface and registers its three routes through GameCollectionHotListViewModel. The router never sees it as a route map, so the bind-phone, WeChat-config and About screens are not reachable by path. It should register with the router like any other module's route map.

Right now this class implements routing.GameDetailLinkBinder. Its registerRoutes calls GameCollectionHotListViewModel.addRouteItem three times, once each for "/security/BindPhoneActivity", "/activity/wechat_config_activity" and "/settings/AboutActivity". Each route is a RouteItem with empty action and description strings. The RouteItem constructions are correct. The problem is the surrounding contract and the call target. A game-detail link binder and a view model are the wrong types for a router map. The login and feedback maps have the same defect and need the same fix: each should implement com.therouter.router.IRouterMapAPT and route its calls through RouteMapKt.addRouteItem. I'm changing only the two imports, the implements clause and the three call sites. I considered adapting the old types to forward into the router, but that leaves the maps depending on classes they have nothing to do with.

The route strings, the class names, the registration order and the comment tying the order to the JSON array all stay unchanged. That comment says the JSON array sits above registerRoutes, so I'll check that it still lists the same three entries. A test should load each map by class name as an IRouterMapAPT and run its registration. It should then confirm that all three settings paths resolve to their activity classes.